On the medals screen, the curved text over a medal's star (the user's name on the arc) is missing the first time the medal is drawn. It only shows on later redraws. The first draw should look the same as every later draw, with the text already on the arc.

In onDraw, path is reset and addArc(rect, 180, 180) is called before rect is set. The rect is set only further down, from left, top and radius, as a circle four times the width across. So the first draw builds the arc from whatever rect held before, probably an empty rect on a fresh view, and the text runs along a useless path. Each later draw uses the rect left over from the draw before, so it only looks correct by accident. The same lag would show after a size change, because the arc would use the old bounds for one frame.

The fix is to rebuild the path only after rect.set. The paint setup does not depend on rect and can stay where it is. I could compute rect in onSizeChanged instead, but it is computed inline here, so moving the path to follow it is the smallest correct change. A test should draw the view twice into bitmaps. It should check that the second bitmap is not blank and that the first bitmap matches it exactly.